The login window misbehaves when things go wrong. If pulling the user list fails in the background, the failure is swallowed: the window goes on to save company and user data and check the user as if nothing happened, and the operator gets no hint to retry. Separately, signing in runs on a background thread that reads the name and password fields and updates the message label directly, outside the Swing event thread. This is unsafe and can produce erratic UI. Pull failures should show a clear "press F5 to retry" style message, and sign-in should touch the UI only from the event thread.

In the worker's done(), I never call get(), so any exception thrown while pulling users is lost. saveCompany(), saveUser() and checkUser() then run on whatever state exists. I'll call get() first and catch InterruptedException and ExecutionException. On failure I'll log the error, show "Unable to pull users. Press F5 to retry" as an error, and return early so nothing gets saved. When the pull succeeds but usrList is empty, checkUser() probably has nothing useful to do, so I'll only call it when usrList.size() > 0. ExecutionException needs an import, and I still need to check whether one is already there.

Btn_LoginActionPerformed starts a raw Thread. From there canProceed() reads TF_UserName and TF_Password and writes to L_Message. The later block that sets "Signing in..." and calls setVisible(false) runs on that thread too. I could move the whole sign-in onto a SwingWorker. That is a bigger change, though, and the rest of this method's flow assumes the thread. Instead, I'll capture the field values into signinName and signinPass on the event thread before starting the thread, and have canProceed() and remember() use them. UI writes will go through showMessage or SwingUtilities.invokeLater. I'm assuming showMessage already marshals to the EDT, which I should confirm. onLoginSuccess() still runs on the background thread, so any UI work it does is the subclass's concern.

To test this, make the user pull throw and check that the retry message appears and that saveCompany and saveUser are not called. Also check that a wrong password shows "Incorrect password", that an unknown name shows "User name not found.", and that a successful login hides the window.